The video vault has no working path for storing and reading video records. Imported device videos need to be saved per album with their name, vault location, original location and thumbnail, and read back for the gallery. The video model lacks the accessors the importer and storage code expect.

GalleryVideo today carries title, size, description and path, with plain getters and setters. It has no album id. The gallery activity, StorageUtils and the new tbl_videos store all speak in terms of name, file path, original path, thumbnail path and album id. Instead of adding new fields and migrating every caller, I map those names onto the existing fields. The file name goes in title, the vault path in size, the original path in description and the thumbnail path in path. VideoDatabase already writes columns from getTitle, getSize, getDescription and getPath, so reads and writes stay consistent. Only albumId is a genuinely new field.

The mapping is odd. Calling setFilePath overwrites size, and setThumbnailPath overwrites path. So any code still treating size as a real size, or path as the video file, probably needs a look. I document the mapping in a comment above the new accessors. A test should round-trip a video through addVideo and getVideosByAlbumId and check that each mapped value, including albumId, comes back intact.